The doctor app's login, password recovery and new register screens cannot get their presenters from the application's dependency graph, so they have no working logic. New doctors need to register with a phone number and SMS code, and existing users need to log in and reset forgotten passwords.

The application component currently exposes a `plus` factory for each screen's subcomponent, such as settings, update, web, waiting-create-plan and customer. None of these covers login, find/reset password or registration. The register activity calls `getAppComponent().plusRegisterComponent(new RegisterViewModule(this)).inject(this)` to get its `RegisterPresenter`. `FindPasswordActivity` also builds on `RegisterViewModule`. So the component needs factories for `LoginSubcomponent` from `LoginViewModule`, `FindResetPasswordSubcomponent` from `RegisterViewModule`, and the register subcomponent, again from `RegisterViewModule`.

Java cannot declare two methods named `plus` that both take only a `RegisterViewModule` and differ only in return type. That is why the register factory gets its own name. I could instead add an `inject(RegisterActivity)` method to the find/reset subcomponent, but that ties two separate screens into one graph. The new imports must match the real packages. A successful Dagger build checks that the graph resolves. A test should confirm that the register and find-password activities end up with a non-null injected presenter after `onCreate`.